The Docker screen has to read the docker_ps reply through the data bean's current property names, which are now capitalised (Command, Containers). Until it does, the screen no longer builds against the bean and cannot show the first container's repository and tag or set the assist switch to match.

Right now DockerActivity parses the incoming param with Gson into DockerBean. It checks dockerBean.command for "docker_ps". On the UI thread it then fills tvName and tvTag from containers[0] when the list is not empty, and turns tbAssistSwitch on. If the list is empty it turns the switch off. The bean now exposes Command and Containers, probably so Gson matches the keys in the message by name. The lowercase accessors therefore no longer resolve. The same kind of accessor cleanup runs through other screens, such as mBinding replacing getMBinding() and DBTools.instance. I only rename the two accessors here. The logic, the texts and the repository and tag fields of each container stay as they are.

One edge case needs a look. If a reply leaves out the Containers key, Gson can leave a non-null Kotlin property null, and isNotEmpty would then throw. A test should feed a docker_ps JSON with one container and check both labels and that the switch is on. It should also feed an empty Containers array and check that the switch goes off.